In ChannelQueryCallable, every list-building branch of call() holds its result in a local named only after its type, arrayList. Kinds 0 through 4 build lists of ChannelAndProperties, and a later kind builds a list of strings read from the first column. A reader has to trace back to the add calls to learn what each list holds. The locals should be named for their contents so each branch reads plainly. Behaviour must not change at all: the same row mapping, the same presizing, the same cursor closing and query release, and the same return values.

Today each case in call() that builds a list declares a local ArrayList called arrayList. In kinds 0 through 4 it is declared before the try, assigned inside it as new ArrayList(cursor.getCount()), and filled with one ChannelAndProperties per row. The finally block closes the cursor and, in kinds 3 and 4, also calls this.query.release(). The list is returned after the try. In the string-list kind further down, the local is declared inside the try, filled with cursor.getString(0), and returned from inside the try, so the finally still closes the cursor and releases the query.

Nothing here is broken. The only problem is that the name carries no meaning. The surrounding code already uses descriptive names such as idIndex, channelItem and isSubscribed, and next to them a generic arrayList is the one opaque identifier in each branch. Since five branches repeat nearly the same mapping, a clear name also makes it easier to compare them and spot the places where they differ, which is mainly the release of the query.

I'll rename the local to channels in kinds 0 through 4, because what it holds is channel rows paired with their dynamic properties. In the string case I'll call it values, because the column it reads is decided by the query and isn't necessarily a channel field. A more specific name there could be wrong. I thought about typing the locals as List<ChannelAndProperties> or ArrayList<String> while I'm in here. I'm leaving that out because it would touch the method's raw-typed Object return and would make this more than a rename. I also thought about pulling the repeated mapping into a shared helper, which the duplication clearly invites. That changes structure and deserves its own careful review, so it stays a separate piece of work.

The rename has to cover every use in each branch: the declaration, the assignment of the presized list, the add in the loop, and the return. Missing one would not compile, so the compiler catches any gaps. Each new name is declared inside its own case block, so it can't clash with a name from another case. The comments already speak of "the list" rather than the variable name, so no comment needs editing. Kind 5 and any other non-list branches don't use this local, and I'm leaving them alone. Nothing outside this file refers to a method-local name, so no other file needs to change.

The edge cases are the ones the comments describe, and none of them change. An empty result still gives an empty list, never null. A missing column still throws IllegalArgumentException from getColumnIndexOrThrow, with the cursor closed in finally. The single-use kinds still release their query even when an exception is thrown. The order of cursor.close() before this.query.release() stays the same.

No new test should be needed for a pure rename. Existing tests should still pass unchanged. If coverage is thin, the useful things to pin down are these: a reusable kind returns a fresh list on each call, an empty result gives an empty list, rows come back in cursor order, and the single-use kinds release the query after the call, including when a column lookup fails.